In the config reader, the role-mapping block stores the CCM_ROLE and WEB_ROLES values in variables named rol1 and rol2. The names don't say which value is which, so readers have to look back at the tags. The variables should be named after what they hold, with no change in behaviour.

In ConfigFile, the section that reads the system settings pulls the [CCM_ROLE] value into rol1 and the [WEB_ROLES] value into rol2 with StringUtils.extract. It then calls systemCcmRoles(rol1, rol2) only when both values are non-empty. The logic is right, but the numbered names hide the meaning. In the call especially, nothing tells the reader which argument is the CCM role and which is the web roles. I'll rename them to ccmRole and webRoles to match the tags. The singular and plural follow the tag names.

This is a pure rename. The extraction calls, the condition that both lengths are greater than zero, and the argument order passed to systemCcmRoles all stay the same. The variables are local to this block, so nothing else needs to change. I'll keep the existing comment saying one part alone is ignored. No new test is needed beyond the existing behaviour: a mapping is registered only when both tags are present.